Parameter null checks in this factory, and in several other composable and callback classes, go through the project's own `app.internal.Checks` helper. Everything else uses the Kotlin runtime's standard checks, so the project has two ways of doing the same thing. Checks should be unified on the standard Kotlin intrinsics, with the same behavior on null arguments, so the in-house helper no longer has to be carried.

`PlayerViewFactory.invoke` switches on `kind`. Kind 0 checks the `EffectScope` receiver and returns an `EffectDisposer` bound to the player. Kind 1 checks the `Context` named "it", builds a `PlayerSurfaceView` and sets the player. The default kind does the same and also turns off the controller and sets the resize mode to 0. Each check calls `Checks.checkParameter(name, value)`. I replace these with `Intrinsics.checkNotNullParameter(value, name)`. The argument order is swapped, so I need to keep the parameter names "$this$DisposableEffect" and "it" attached to the right value. That keeps any failure message naming the same parameter, though whether the exception type and wording match `Checks` still needs a check.

The same swap runs through other classes. `ValueSetter` has a parameter check. `AvatarCropContent` uses `Checks.areEqual`, which maps directly to `Intrinsics.areEqual` with the same argument order. I need to search the project for every remaining `Checks` reference before the helper can go away. A small test should pin down two things: passing null to each kind still throws, and a non-null `Context` still returns a configured view bound to the player.